Several fields and helpers used from the central dispatch runnable have names that no longer say what they hold. The crop screen's thumbnail path is called a "title", the income request body is called generic "params", the crop-finished flag and progress hook are named inconsistently, the cut view's bar is called a range bar, and two string-joining helpers do the same job under different names. The surrounding classes are being moved to clearer, consistent names. The dispatch task has to keep compiling and behave exactly as before: the same income request, the same crop broadcast with URL and thumbnail, and the same minimum cut length.

This runnable switches on a case number and reaches straight into other objects' fields. In one case it builds the user income request for the income screen. In another it starts the video processor for the crop screen, and in a third it handles the crop result: if the crop finished and the cropped file exists, it grabs a frame, saves it as a JPEG under the photo directory for the current user, and broadcasts "action_qcindex_video_clip" with "url" and "photo". A further case sets the cut view's minimum length from its size ratio. Because all of this is done through direct field access, every rename of a field it reads or writes in those classes breaks this file.

The other classes are being renamed to match what their members actually are. On the income screen the value returned by JsonUtils.buildParams is now called formBody, and it is still passed to buildRequest with "user_income". On the crop screen the flag becomes cropDone, the progress hook becomes taskRunnable, and the thumbnail path becomes localVunitPath. The cut view's bar becomes seekBar. JsonUtils.joinPath and joinTag, which both take a StringBuilder and append two more pieces, are folded into one concat. The same change already shows up in the detail screen's referer XML building elsewhere. I follow those names here and nothing else.

I considered adding getters on the activities so this dispatcher stops depending on field names. That would be a wider reshaping than a rename calls for, and the rest of the code uses the same direct-field style. So I only retarget the references. The local variable sourceTitle inside the frame branch is only used to create the directory, so it can keep its name. Leaving it is harmless, though renaming it later would read better.

The behaviour to preserve includes some quiet paths. If getFrameAtTime returns null, the thumbnail path stays "" and the broadcast still goes out with an empty "photo". If the cropped file is missing, no broadcast is sent, but finish() still runs. The directory is created with mkdir, not mkdirs, so this relies on the photo directory already existing. Each of these has to work exactly as before with the new names, including resetting the path to "" before extracting the frame. The buildParams argument order, with arrayList2 passed twice and the encoded token in the middle, stays as it is.

I also need to check that the progress field assigned to videoProcessor.progressListener has the same type it had under its old name. That matters more than the rest, because a rename on that side could have been paired with a type change. The same goes for seekBar: it must still offer setMinLength(int). And concat has to return the same string joinPath did, so the path still ends in "/" before the timestamp and ".jpg" are appended.

A test should pin down the crop-result branch. With cropDone true and an existing cropped file, it should see one broadcast whose "url" is the cropped path and whose "photo" starts with the photo directory plus the user id and "/" and ends with ".jpg". With no frame available, "photo" should be empty. For the cut view, setMinLength should receive Math.round(width * videoSize / viewSize). For income, the request handed to the HTTP client should be built from formBody. Beyond that, the whole project compiling is the main check that no old name is still referenced.